The CRM form module keeps its own copy of the key/value pair returned after an itemcollect save, duplicating the shared common-form library's version. We want one implementation maintained in the library, with existing CRM code still compiling and reading key and value the same way.

Today the CRM ItemCollectVO is a standalone Serializable class. It has key and value fields, their getters and setters, and a setAttributes that returns early on a null map and otherwise casts map.get("key") and map.get("value") to String. The same pair is also declared in the library's commonform data package. Sibling classes such as InvCntItemVO, AddressVO, WorkSubmitVO and ReferToItemVO are being folded onto their library counterparts as well.

I'll keep the CRM class name and package so callers don't change. I'll make it a thin subclass of the library ItemCollectVO, keeping only its serialVersionUID. I considered deleting it and repointing every import, but that would touch far more call sites. The library's setAttributes probably reads through getMapStringValue rather than a raw cast, so I need to check how it treats non-string values. A test should pin that a null map leaves the fields alone, that key and value are populated from the map, and that the object still serializes.